In AjxFileUtils, the arrays holding `.ajx` file names are called `jarray`, and the lambda parameters are called `file1`. Neither name says what it holds, which makes the directory-check and bundle-completeness code hard to read. Rename them to describe their contents and keep the behavior exactly the same.

Two places list `.ajx` entries with a filename filter. In the subdirectory check, the result decides whether the subdirectory directly holds a `.ajx` file: the array must be non-null and non-empty. In the bundle check, the list from `targetDir` is compared with the names `parseBundleFileNames` returns. The check passes only if neither value is null, the two counts are equal, and every listed name appears in the bundle list. In both places the result is stored in `jarray`, and the filter lambda's first parameter is `file1`. The name `file1` is misleading because that argument is the directory being listed, not a file.

I'll rename the arrays to `ajxNames`. I'll name the lambda parameter `subdir` in the first check, since the code is listing a subdirectory there, and `dir` in the bundle check. This is a local-only rename. The null checks, the length comparisons and the `contains` loop stay exactly as they are. There are no callers and no new behavior, so there's nothing else to update. Existing tests should pass unchanged. A test should still confirm that a bundle with a missing or extra `.ajx` file is reported as incomplete.